The drawer activity no longer builds against the current collect, push-messaging and preference APIs. The collect storage, the GCM helper and the popover counter preference have been reshaped, and this activity still calls their old forms. The collect prompt check, the collect UI-update receiver, the resume path and the delayed-prompt check should use the current calls and keep their present behavior. Until the activity compiles against them, the rest of the app cannot be built or shipped.

Four call sites in this activity depend on APIs that have moved. canShowCollectPrompt asks the collect storage whether it is disabled. The collect receiver asks the storage for its pending count. onResume calls onActivityResumed on the EvernoteGCM instance. showCollectPromptWithDelay2 reads collectPopoverCheckNumber and calls intValue() on the result before comparing it with 3. These are the same kind of renames now going through other classes, such as the clip activity's session tracking, the promotion code switching from value() to get(), and the application class calling getOrCreate instead of init on CollectManager.

My fix is to point each call at its current counterpart and leave the logic alone. The disabled check becomes isBlocked(), still negated, so the prompt is still suppressed in the same case. The pending count becomes getNewImagesToReviewCount(). The resume hook becomes showPlayServicesDialog(this), still called before the collect receiver is registered. For the counter, value() now probably returns a primitive or a Kotlin Int, so I compare it directly with >= 3 and the threshold stays 3. I am not adding adapters or shims that keep the old names, because every other caller is moving to the new names, and a second path would only drift apart.

The other conditions in canShowCollectPrompt stay as they are: signed-in account, feature flag and popover-shown flag. So does the 1500 ms delay before the DrawerCloseTask runs. A test should confirm that the prompt is refused when storage reports blocked. It should also confirm the boundary: the delayed prompt fires at exactly 3 checks when the FLE card is dismissed, and not at 2.